The timestamps shown in the app use a 12-hour clock with no AM/PM marker. A step that starts at 3 PM reads "03:00", the same as 3 AM. This affects the step-progress messages on the warehouse picking screen and the order dates in the order lists. Times should be shown unambiguously, on a 24-hour clock, so users can tell when searches ran and when orders were placed.

In SurtimientoAlmacen, the progress handler writes a timestamp to Btn_Pasos for each step: incidences, urgent orders and regular orders. It builds the stamp with a SimpleDateFormat pattern of "yyyy-MM-dd   hh:mm:ss". Lowercase "hh" is the 1–12 hour field, and the pattern has no "a" marker, so afternoon times look the same as morning ones, and noon and midnight both show as 12. I could add an "a" marker, but that gives a locale-dependent AM/PM string and makes an already crowded button label longer. Switching to "HH", the 0–23 field, fixes the ambiguity and keeps the width fixed.

The same "hh:mm" pattern without a marker appears in the order-list screens, getInfo and OL_ListaPedidos, with "dd/MMM/yyyy hh:mm". Those need the same change so all dates in the app are consistent. Other uses of "hh" elsewhere in the project probably still need a search. A test should format a fixed afternoon time, such as 15:05:09, and expect "15:05:09" rather than "03:05:09". It should also check that midnight renders as "00", not "12".